The server's handler for player action packets dispatches on bare integers 0 through 20, so reading it means cross-checking numbers against the client, and its comments say things like "12, 16 and 19 don't need a character." The spell-focus helpers nearby also use unclear local names: a single-letter spell id and an array of prepared spells called "opened". I want each action handled under a readable name that the client can share, and these locals renamed to say what they hold. Nothing about behaviour, wire values or stored NBT may change.

Today handleAction switches on p.action() with literal cases 0 through 20 and a default that ignores anything else. It also logs only when the action is 9 or 10, which are the ASI and feat requests. The guards vary by action: many need isCreated plus an exact args length, while 0, 1, 2, 5, 12, 16 and 19 skip the creation check. A few cases resend the sheet afterwards, and 8 leaves that to selectSpell. All of this is correct. The trouble is that the meaning of each number lives only in my head and on the client side. The comment above the switch repeats the numbers as well, so it goes stale as soon as anything is renumbered.

My plan is to give every action a named int constant on Net.ActionPayload and pull them into this file with a static import. Placing the names on the payload type, instead of in a private table here, lets the client build payloads with the same names, so the two sides cannot drift apart. I'm keeping int constants rather than switching to an enum. Case labels need compile-time constants, and the payload already carries an int on the wire, so an enum would mean a conversion step and a new failure mode for unknown ordinals. The one hard rule is that each constant must equal the literal it replaces: REQUEST_SHEET 0, ROLL 1, and so on up to CHOOSE_BACKGROUND 20. I'll update the logging condition and the comment above the switch to use the names too.

The renames are the same kind of work. In writeBook the sorted, deduplicated array is called opened, even though it is written under the "prep" tag and means the prepared spells, so I'll call it prep. In counts, always, syncFocus, prepare and selectSpell, the spell index is named p. In a file where p often means the payload or the player, that reads badly, so it becomes spell. In addFeat the objective name from FeatData.objective is called lane, which becomes objective. SpellLists uses picked and granted for its parameters, so the callers' spellBit arguments now line up with those names.

There are a few traps. In prepare, the parameter is captured by the q -> q == p and q -> q != p lambdas, so the new name must stay effectively final. It does, since it is never reassigned. prepare already has a local named prep, and that clashes with nothing because the parameter becomes spell rather than prep. In syncFocus, the two loops each declare spell in separate scopes. writeBook already has an int spell inside its lore loop, declared within the loop body after the array has been renamed to prep, so that still compiles. I still need to check selectSpell and syncFocus for any other local named spell before renaming.

Elsewhere, the client code that sends actions should switch to the same constants. I'll look for any other server code that compares action numbers directly. The comments that describe behaviour, such as the HUD mode being stored as 0 or 1 and the selection wrapping via floorMod, stay exactly as they are.

For tests, the key thing to pin down is the numeric value of every action constant against its old literal, because a swapped pair would compile fine and quietly send the wrong action. A dispatch test should cover the guards. A short args array should skip the action. Actions other than REQUEST_SHEET, ROLL, FINALIZE, REROLL, HUD_MODE, CHOOSE_RACE and CAST_WORN should do nothing for a player who isn't created, while still resending the sheet where they did before. An unknown action should do nothing at all. Finally, a writeBook check should confirm that the prep array is still deduplicated and sorted by level and then by id, and that the selection wraps the same way as before.